The comment above the fade-out modifier in the emitter setup mentions a "lifetime g". No variable g exists there; the value is held in `lifetime`, taken from `emitter.timeToLive`. This leaves readers unsure what the 250 ms window is measured against. The comment should describe the window in terms of the emitter lifetime, with a clear example.

The code reads `emitter.timeToLive` into `lifetime` and adds a `TimeRangeModifier` from `lifetime - 250` to `lifetime` with a linear interpolator. That is the last 250 ms of the emitter's life. The comment says the same thing but calls the lifetime "g" and gives the example "g = 1000". No g appears in this code. The name probably refers to some older field, and now it only confuses. I'll reword the comment so it speaks of the emitter lifetime directly. The example becomes "with a lifetime of 1000 it covers 750 to 1000", which matches `lifetime - 250` through `lifetime`.

This only touches the comment, so behavior stays the same and no test is needed. The `ScaleModifier` from 0.0f to 0.75f over 750L right after it keeps its current meaning. Other comments in the project may use the same "g" shorthand, so I should search for it.